The mutation classes in app.mutations, starting with UpdateMfaPreferencesMutation, are written against opaque runtime aliases such as M_2, T_2, b_2, d_2, o_2, x_2 and Q_2.a_2. Nobody can tell from reading them which Apollo contract a class implements, what type an optional argument has, or what an overridden method returns. This makes the operations hard to review and maintain. Each mutation should state its types directly through the standard Apollo API names for the operation, optional arguments, adapter, root field, scalar adapters and data marker. Behaviour must stay exactly the same.

UpdateMfaPreferencesMutation implements M_2<Data> and takes mfaCode as T_2<String?>, defaulting to T_2.Absent. It builds its response adapter with d_2.d(UpdateUserMfaPreferencesResponseAdapter), returns o_2 from rootField, takes x_2 in serializeVariables, and marks Data with Q_2.a_2. From how they are used, these aliases plainly correspond to Apollo's Mutation, Optional, Adapter, CompiledField, CustomScalarAdapters and Mutation.Data. The rootField body already calls com.apollographql.apollo3.api.CompiledField.Builder by its full name, which confirms what o_2 is. The problem is readability. The names hide the types without adding anything, and the same pattern repeats across the sibling mutations.

I'll replace the aliases in the signatures and imports with the real Apollo types. For the response adapter I'll call Adapters.obj from app.graphql.runtime, which keeps the object-adapter wrapping in one named helper instead of the cryptic d_2.d. One sibling switches to Apollo's own obj extension instead, replacing its import of app.graphql.runtime.d. I'm not rewriting the adapters or inlining the wrapping. The operation document, OPERATION_ID, the selections and the serializeVariables body that delegates to UpdateUserMfaPreferencesInputAdapter all stay as they are. The rootField builder chain also keeps its fully qualified call.

There are edge cases to watch. Default Absent versus an explicit null for mfaCode has to keep its meaning, so Optional.Absent must mean exactly what T_2.Absent meant. CreateChatMessageMutation passed a second argument, false, to d_2.d. I need to check that Adapters.obj defaults to the same buffering behaviour before I drop that argument. The input adapters' toJson signatures also have to accept CustomScalarAdapters and the typed Optional fields, so they probably need the same update. Other files that still import the aliases need a look too.

A test should serialize the variables with mfaCode left absent and check that the key is omitted. With it set to Optional.Present(null), the key should be written as null. It should also parse a sample updateUserMfaPreferences response through adapter() and compare the resulting Data with what the old adapter produced.